A push message that arrives without a "title" field never becomes a notification. Handling stops at the first title comparison, so the user never sees the message body. This affects both the current and the old Firebase messaging handlers. A message with no title should be shown as an ordinary notification with its body. The maintenance and logout titles should still be handled as they are today.

The message handler compares `_rm.GetData().Get("title")` directly with "M1Cloud Maintenance Planned." by calling `.equals` on the value it gets back. When the data has no "title" key, that lookup returns null, so the call probably throws and the handler stops. No notification is shown, and the later "logout" check and the general path are never reached. I will pass the value through `BA.ObjectToString` first so the comparison never runs on null. I expect that turns a missing title into a string that matches neither special title. I still need to confirm what `ObjectToString` gives for null. Flipping each comparison to call equals on the literal would also work, but wrapping the value matches how the handler already converts title values elsewhere. The match stays exact and case-sensitive.

Both title checks need this, in this handler and in the old firebasemessaging_old handler, which has the same pattern. The push test helper currently always sets a "title" extra, so it has to allow a null title and leave the extra off. The test should send a message with no title, for example a body of "Door open". It should then assert that a posted notification has that body as its text.